When a show has no seasons stored at all, asking the show model for its season list crashes with a NullPointerException. It should return an empty list, as it already does for "" or malformed input, so screens listing seasons keep working for such shows.

getSeasonsList builds a JSONArray from the stored seasons string, copies each element with getInt into the list, and catches JSONException. On failure it clears whatever was added so the caller never gets a partial list. When the seasons value is null, which is probably how a show with no seasons ends up, the parse throws a NullPointerException instead. That slips past the catch and reaches the caller.

The simplest fix that fits the method's contract is to widen the existing catch to take NullPointerException as well. Then the null case follows the same path as the other bad input: the stack trace is printed, the list is cleared and an empty list comes back. A null check before parsing would also work, but the single catch keeps the behaviour in one place. I'll update the Javadoc so it names "no seasons at all" as a case that gives an empty list. A test should pin down that a null seasons value yields an empty list. It should also check that "" and "[3,2,1]" still give an empty list and [3, 2, 1].